Several overridden callbacks in ArticalCenter2Fragment use placeholder parameter names: arg0, arg1, i and s. This covers onItemClick, plus the onStart and onFailure overrides on the anonymous DataRequestListener instances used for liking and unliking. Names like these say nothing about what the values are. For example, the message shown in a failure Toast is just "s". The parameters should carry descriptive names that match what they hold: the parent view and row view, the request URL, and the error number and message. Behaviour must not change. The same cleanup is happening in sibling list screens, so the naming should be consistent across them.

In this fragment, onItemClick takes AdapterView<?> arg0 and View arg1, passes them to super, and then uses position to index getData(). There are three anonymous DataRequestListener<Object> subclasses: one for the like post and two for the unlike deletes. Each overrides onStart(Context, String s) and onFailure(Throwable, int i, String s). The failure handlers show s in a Toast. One of them also appends "dfdf". The like failure resets tvLike to R.mipmap.ic_like, and the nested unlike failure calls setState(CompState.DATA) before the Toast. None of this is broken. The problem is readability: whoever reads a failure handler has to infer that s is the server's message and i is an error code.

I'll rename each parameter to what it carries. For onItemClick that means parent and view, the conventional names for AdapterView.OnItemClickListener. In onStart the string is renamed to url, because the listener is started against the request URL. In onFailure the int and the string become errorNo and strMsg. This follows the naming already used in the sibling ArticalListFragment's failure handlers, and keeps the whole set of screens uniform, which is the point of the wider sweep.

One edge case needs care. Inside the anonymous listeners there is an enclosing local variable called url, and it is passed to request.post and request.delete. Naming the onStart parameter url shadows that local inside onStart. That's harmless here, because the body of onStart only forwards its own parameter to super.onStart. But I should confirm that none of these onStart bodies read the outer url. If one did, the rename would quietly change which value it sees. The failure handlers don't touch url, so renaming the string there to strMsg carries no such risk. I also have to update every use inside each body: the super calls and the Toast arguments, including the concatenation that adds "dfdf". I'll keep that suffix untouched, since changing visible text is out of scope for a rename.

The same renaming goes into the other list screens in this sweep, so the codebase ends up consistent rather than mixed. That covers ArticalListFragment, TopicListActivity, ChoseTypeActivity, SquareMineFragment and PictureChooseHelper. In those files the adapter callbacks use viewType and position, onItemClick uses parent and view or id, onStart uses url, and enableProgress uses isProgressEnable.

There's nothing new to test, because behaviour is meant to stay identical. The thing to pin down is that the like and unlike flows still work. A failed like should restore the ic_like drawable and toast the server message. A failed unlike should reset the component to CompState.DATA where it did before, and show the same message text as before. Tapping a row should still resolve the ArticalIndexItem at that position. A compile check also confirms that every override still matches its superclass signature.